The pool list's request failure handler checks twice whether the call was cancelled: once to stop the pull-to-refresh spinner, and again later to roll back the page number. The handling for a non-cancelled failure should sit in one place so it stays consistent, with unchanged behaviour.

In the onFailure handler of requestPoolList(), the error is logged first. Then refreshLayout.setRefreshing(false) runs under one !call.isCanceled() guard, the toast is picked (timeout, cancellation, or the generic "小微水体拉取失败"), and a second !call.isCanceled() guard steps pageNumber back when it is above 1. The comment explains that a cancelled call leaves the spinner and footer to the request that follows it. Splitting that rule across two identical guards is redundant, and the two could drift apart if one is edited later.

I'll remove the first guard and make stopping the spinner the first statement of the existing second block. Cancelled calls still skip both the spinner reset and the page rollback. The only difference is that the spinner now stops after the toast is shown, not before, which the user should not notice. A test should pin two things: a real failure such as a timeout stops refreshing and steps pageNumber back, and a cancelled call touches neither.